The in-app review listener is written against unclear internal names: an implementation class `zzd` and terse Task calls `o()`, `k()` and `b()`. It should use the public Play review and Task APIs, so the code is readable and keeps compiling across library updates. Behaviour must stay the same.

ReviewCompleteListener currently holds a `zzd` as its review manager. When the ReviewInfo task finishes, it checks `task.o()`, reads `task.k()`, and passes the result to `launchReviewFlow`. It then attaches `AdapterInitializer(3)` through `b(...)`. These names are unclear, and they tie the class to details the library can rename at any time. The public equivalents are `ReviewManager`, `isSuccessful`, `result` and `addOnCompleteListener`. I am swapping in exactly those and changing no logic, so a failed request still skips the flow silently.

Changing the constructor type to `ReviewManager` affects callers. Whoever builds this listener probably gets the manager from ReviewManagerFactory, and those call sites still need a look to confirm they pass a `ReviewManager`. Passing `AdapterInitializer(3)` to `addOnCompleteListener` only compiles if it implements OnCompleteListener for the launch task's type, so that needs checking too. A test should pin two things. A successful task launches the flow with its result and the listener attached. An unsuccessful task never calls `launchReviewFlow`.